On the antivirus scan screen, stopping a scan and then starting it again makes the stages misbehave. The timed steps from the first run still fire after the stop. They then overlap with the steps of the new run, so the privacy, trojan and virus stages jump ahead, switch spinners at the wrong moments, or advance twice. When a scan is stopped, every pending step from that run should be discarded. A restarted scan should then move through its stages on its own schedule, with nothing left over from the earlier attempt.

Right now the scan sequence is driven by delayed posts on the spinner views. privacySpinner gets three posts at 1400, 2800 and 4200 ms, which advance the privacy step, then the privacy stage, then switch to the trojan spinner. trojanSpinner gets four more at 5800, 7200, 8600 and 10200 ms, ending in switchToVirusSpinner. The stop path cancels scanAnimator, but nothing removes those view callbacks. A stop followed by a quick restart therefore leaves the old runnables queued, and the new start queues a second set alongside them. That is where the out-of-order and doubled stage changes come from.

One fix is to keep each Runnable and call removeCallbacks on the matching spinner in stop. That means seven fields and splitting the runnables correctly across two views. It also breaks easily whenever someone adds a step. I prefer a single Handler on the main looper, scanHandler, that owns all the timed steps. Stop can then call removeCallbacksAndMessages(null) once and drop everything in one go. Because it is the main looper, the callbacks still run on the UI thread, as they did when posted to views. The delays stay exactly the same. The only thing that changes is which object holds the queue. The redundant local aliases privacySpinner2 through trojanSpinner4 go away, and privacySpinner.startSpinning() stays as it is.

Edge cases need a look. Passing null removes every message on that handler, which is fine only if nothing else ever posts to scanHandler. I am making it dedicated to the scan for that reason. The step methods such as switchToTrojanSpinner may post further delayed work of their own onto the views. If they do, that work would escape the cleanup, so I should check those methods and the later virus stage for similar postDelayed calls on views. The same applies to anything that should also move onto scanHandler. The activity being destroyed mid-scan is worth covering too, so the stop path, or an onDestroy call to it, should clear the handler there as well.

A test should start the scan, stop it partway, and restart it. Advancing the main looper clock past 10200 ms, it should then assert that each stage transition happens exactly once and at the restart-relative times. It should also check that stopping without restarting leaves no pending callbacks on scanHandler.